The screen-width setup in the Tab9 fragment, and the cell-location code in Tab2, carry redundant int casts that only add noise and trigger lint warnings. The code should be tidied so it reads cleanly, while the computed banner sizes and the cell ID and area code stay exactly as they are now.

In Tab9, `widthscreen` is filled from `getScreenWidth(getActivity())` wrapped in an `(int)` cast. On low-memory devices the field is then halved with another `(int)` cast around `widthscreen/2`. Halving an int is already integer division, so that second cast does nothing. The first cast is redundant as long as `getScreenWidth` returns an int, which it probably does, but I still need to check its signature before dropping the cast. If it returns a float or long, removing the cast would not compile. The Tab2 code has the same pattern: `gcl.getCid()` and `gcl.getLac()` already return int, so the `(int)` casts there add nothing.

I am only removing the casts rather than restructuring the sizing logic, because the aim is zero behaviour change. The `& 0xffff` mask on `lac` stays, so an unknown -1 is still sent as 65535. A test should pin the sizes given in the comment. At 1080 px, a high-end device gets a banner height of 540. Otherwise the width becomes 540 and the height 270. An odd width should still truncate the same way.